The binary Raft gRPC service registers each of its unary byte[]-in, byte[]-out methods through lambdas that cast the request and the response observer by hand. A blanket unchecked-warnings suppression covers the whole binding method, and the Javadoc says the casts depend on every method being byte[]/byte[]. The casts are noise, and the suppression would hide a real type mismatch if a method were ever declared differently. I want the binding to be type-checked by the compiler with no suppression, and with the same method names and handler behaviour as today.

Right now bindService builds the definition for SERVICE_NAME by adding eleven methods: AppendEntries, RequestVote, PreRequestVote, InstallSnapshot, InstallSnapshotChunk, AppendControllerEntry, RequestControllerJoin, ReplicateRawBatch, ReportReplicatedOffsets, QueryLogEnd and FetchLogRange. Each one pairs binaryMethod(name) with ServerCalls.asyncUnaryCall, and the lambda casts the request to byte[] and the observer to StreamObserver<byte[]> before it calls the matching handleX method. The whole method carries @SuppressWarnings("unchecked") so that the observer cast compiles quietly.

The casts should not be needed. addMethod is generic over the request and response types, so the handler's types should be inferred from the descriptor, and asyncUnaryCall's lambda should then see byte[] and StreamObserver<byte[]> directly. This only works if binaryMethod returns a descriptor typed as byte[]/byte[] and not a raw or Object-typed one. I still need to check its return type before I rely on it. If it is raw, the right fix is to give it proper type parameters. Keeping the casts is not the fix. The suppression is the bigger problem. It covers the whole method, so a later method added with the wrong marshaller types would compile with no warning and fail at runtime with a ClassCastException.

I'm choosing to drop the casts and the annotation together and let inference do the work. The alternative of narrowing the suppression to one helper would keep the same hidden risk. I'm also updating the Javadoc: it should still say every method is unary with byte[] in and byte[] out, but not that casts depend on it. The handler calls and the order of registration stay as they are, so the full method names clients use, "streamflow.RaftBinary/<name>", do not change.

The same pattern exists in ReplicationGrpcService, where each lambda casts the observer to StreamObserver<String> and the request to String under the same blanket suppression. I'm cleaning that up in the same way, so the two services stay consistent. Nearby I'm also removing a few unneeded casts and magic numbers elsewhere: the geo source-region header lookup, the default arena and batch sizes, and a pair of redundant final copies in ShardedEventEngine. These are separate and don't affect this file.

The main check is that the file compiles without the annotation and with no unchecked warnings. A test should build the ServerServiceDefinition and assert that all eleven methods are present under their full names. It should also push a byte[] request through at least one registered handler and confirm that a byte[] response comes back through the observer, so any wrong inference in the type wiring would show up at runtime.